In the Bluetooth device-picker UI file, two helpers refer to Android classes by their fully qualified names inline instead of through imports. One is the permission check in `granted`, the other is the settings intent in `openBluetoothSettings`. This is inconsistent with the rest of the file, which imports what it uses, and it makes these lines long and noisy. Behaviour must stay exactly the same.

Today `granted` compares each `ContextCompat.checkSelfPermission` result against `android.content.pm.PackageManager.PERMISSION_GRANTED`, written out in full. `openBluetoothSettings` builds its intent from `android.provider.Settings.ACTION_BLUETOOTH_SETTINGS`, also written in full, and adds `FLAG_ACTIVITY_NEW_TASK`. Everything else near the top, such as `Context`, `Intent` and `Build`, is already imported. So the fix is to add imports for `android.content.pm.PackageManager` and `android.provider.Settings` in sorted order among the existing `android.*` imports, then use the short names. I could add a typealias or local constants, but a plain import is the idiomatic Kotlin choice and matches the surrounding style.

Before importing `Settings` I want to check that nothing else in the file uses a simple name `Settings`, such as a Compose icon or a local composable, because that would clash. If something does, I'd keep the qualified name or alias the import. The same check applies to `PackageManager`. This is a pure refactor: the `all` semantics stay, so an empty array still returns true, and the flags and action string are unchanged. No new test is needed beyond the existing build and any current tests of `granted` still passing.